The class holding the older app's stored settings (the single "MyPrefs" SharedPreferences file) is named ChartDataSource. That name suggests chart data, so readers of the trade and chart screens are misled about what getDataSource actually hands back. The class should carry a name that matches what it holds.

ChartDataSource wraps one SharedPreferences file opened as "MyPrefs". Each setting is reached through its own Pref, such as userKey, isLogin, forexAccountId and lockPassword. Nothing in it concerns charts. ForexTradePortActivity returns its helper from getDataSource typed as ChartDataSource, and the trade fragments return lockSettings the same way. RequestParams, LoginLauncher, LockPassWordView and MainApplication.getMyPrefs all pass it around under that misleading name. MainApplication's accessor is already called getMyPrefs, so renaming the class to MyPrefs lines it up with the file it reads.

I am doing a pure rename. Settings keys and behaviour stay the same, and I keep the getDataSource method names in ForexView and both TradeSeniorView interfaces so callers need no rework beyond the type. Everything importing the class has to follow, including the nested Request cast in AccountLogicActivity. A clean compile is the real check. Beyond that, a test should show a value written through one MyPrefs instance is read back by another, proving the "MyPrefs" file name is unchanged.